The test suite has grown past what we want to maintain. Several world-adapter tests reach beyond their own subject. The writer test stands up fake players with game profiles and captures their packets to check client sync, and a separate test re-checks rotation and mirroring of block states. Similar overlap sits in the buffer, history store, history service and generated-source tests. Please trim these so each remaining test checks one clear behaviour of the class it is named for. The suite should stay smaller and quicker to change, and what is left must still pass unchanged.

McWorldTest currently does more than test the Minecraft-side world adapter. statesTurnMirrorAndFlipWithTheBox drives STATES.rotate and STATES.mirror through stairs facings and sign rotations, then checks that a Transform with a quarter turn and flip lands on an east-facing top-half stair. writerWritesRecordsAndSkipsUnloaded checks that the writer returns 2 for two cells and that the replaced buffer holds dirt and stone. In the middle it also builds two ServerPlayers through a private player helper, puts them on the player list, and redirects their connection output into lists. It then runs a ClientSync that treats the builder as the predicting player and asserts packet counts after flushNext and flush. That makes one writer test depend on player placement, the packet plumbing and the sync policy all at once.

The need is focus, not a bug fix. If the sync or transform behaviour changes, a test named after the writer fails, and a reader has to untangle which part broke. The helper also pulls in GameProfile, UUID and ServerPlayer just to fake a client. I plan to remove the transform test completely. From the writer test I remove only the sync block and its helper. The write count, finish, the replaced-cell checks and the McWorldReader section that follows all stay as they are. The same trimming is happening in the other suites. BlockBufferTest narrows to the tile-and-clearing behaviour. HistoryStoreTest loses the reopen round trip, HistoryServiceTest loses the conflict-policy planning test, and GeneratedSourceTest loses the GroundMap check. The edits here should match that.

I could instead move the sync and transform checks into their own test classes, and the code does suggest homes for them. That is not what is asked, though. Whether those behaviours already have coverage elsewhere still needs a look before I rely on it, and I will not claim it here. Deleting them and leaving the remaining assertions untouched keeps the change small and easy to review.

Once the tests go, several imports become unused: GameProfile, Mirror, Transform, ArrayList, List, UUID and ServerPlayer. I will drop them so the file compiles cleanly without dead references. BlockBuffer, SectionBuffer, BlockEntityData, StateFlags and WriteOptions stay, since the remaining tests still use them. I also need to confirm that nothing later in the writer test read the seen or predicted lists or the sync object. The replaced-buffer assertions come after the sync block and use only writer output, so they should not care that the players are gone. Registering players might have had side effects on the level, such as loading chunks. I will check that the writer's skips-unloaded expectation still holds without them.

Afterwards the writer test should pin down only writer behaviour. write on the section key from BlockBuffer.key(0, -4, 0) should report two changed cells. replaced should carry the prior dirt at 1, 2, 3 and stone at 4, 0, 4, and the reader checks should follow as before. The tile round-trip test stays as the check that tile data survives without position. I will run the whole suite to make sure every trimmed file still compiles and passes.